Several variable and field names in YomDamageDebug no longer match what they hold. The scheduled executor is called a delay, though it is the trace timer thread. The value returned from `executes` is called `registered`, though it is the literal builder that has not yet been registered. These names mislead anyone reading or debugging the command-registration and health re-check paths. The names should say what the values are, and behaviour must not change.

The static single-thread scheduled executor is named `DELAY`. Its thread factory already names the thread "YomDamage-TraceTimer", and the comments describe it as the timer thread that only waits before handing the health read to the server thread. So I rename it `TIMER`, which fits both the thread name and the comment. The only use I have to update is the `schedule` call that wraps `serverExecute`. In the reflective command registration, the result of invoking `executes` on the literal goes into `registered`. That value is what gets passed to `register`, so calling it "registered" gets the order backwards. I rename it `builder`. I also change the comment to say that the `register` overload is matched against the runtime class of the builder, not "the built node". That was wrong for the same reason, since nothing has been built into a node at that point.

This is purely a rename. The reflection lookups (`findCompatible`, `findCompatibleArg`), the `setAccessible` calls, the null early-returns and the swallowed `Throwable` all stay the same. I could widen this into restructuring the reflection helpers, but the goal is to make the names readable, and that belongs with the similar renames in the other compat classes. A test only needs to confirm that the class compiles and that the command still registers and the delayed health check still fires.